In the test host's screen rendering, a window containing a DrawerLayout does not lay out correctly. The side menu cannot be driven reliably in flow tests, for example opening each menu destination including Consultation. The activity window should render at full screen height, while dialogs keep their natural height.

Right now, when AppHost renders, it loops over the activity's decorView and any dialog root. It measures each one at an exact width of 720 and an AT_MOST height of 1280, then lays it out to its measured height. A DrawerLayout insists on EXACTLY measure specs and will not measure under AT_MOST. So the main shell's drawer does not lay out properly, and tapping items in the side menu becomes unreliable. Dialogs are different: they should wrap their content, so AT_MOST is still right for them.

The smallest fix is to pick the height mode per root. The decorView gets EXACTLY 1280 and a dialog root keeps AT_MOST. The layout call still uses measuredHeight, so the window becomes 1280 tall and dialogs stay at their own size. I considered wrapping only the DrawerLayout. I rejected that because a real window fills the screen anyway, so measuring the decorView at full height matches the device.

MainShellFlowTest can then fold the consultation check into its side-menu loop. The profile row ("Sara") needs care there, because it may leave the drawer open, so that test should back out of the drawer when it does.